When a player stands on land near an item that has already been picked and is still playing its pick animation, the player keeps targeting that item. Items already picked should be ignored, so the player picks the next eligible item on the same line instead.

Right now `SpPlayer.update` walks the `items` list while the player is not above air. It takes the first item where `position.isSameLine(item.position)` holds and the x distance is at most 16, calls `onItemPick`, and breaks. Nothing checks the item's own state. So an item that is already in its "PICK" action and still in the list can match again. It then blocks the `break` from reaching a fresh item further down the list, and it probably triggers `onItemPick` a second time. Removing picked items from the list right away would be a bigger change. The item probably needs to stay in the list to play its animation, and removing entries while the for-each loop runs would be risky.

The narrower fix is to skip any item whose `getCurActionName()` is "PICK" in the same condition that tests the line. I compare with `"PICK".equals(...)` so a null action name causes no trouble. The Javadoc has to say that picked items are skipped. A test should put two items in range, with the first already in "PICK", and check that the second one is picked and the first is not picked again.